Layout sizing, event posting and screen metrics are scattered across several different EventBus classes in different packages. Each of them mixes event dispatch with unrelated screen-dimension helpers. Views should get these from one central app-core entry point, with clearly named sizes for each use, so that behaviour is consistent and easier to maintain.

In the shipping item adapter, the height of the no-delivery-option view comes from EventBus.getItemHeight(), imported from a utils package. Other files pull the same kind of value from bus.EventBus and core.EventBus. Each is a grab-bag that also posts events. getItemHeight is generic, and nothing in its name says it is meant to match the bag image height. The recently viewed adapter uses the same name for a different tile.

I'm moving everything onto APPNucleus in com.zenroro.b2b.core. Event posting goes through getmDispatcher().dispatchEvent, and BundleEvent is replaced by CoreEvent. Sizes get purpose-specific getters. Here that means getMyBagImageHeight, so the empty delivery option lines up with the bag image rather than with an unrelated tile.

I still need to check that getMyBagImageHeight is set before this view holder binds. A useful test would assert that the no-delivery-option height equals the bag image height.